The Realm migration that moves Bookmark, Note and Highlight records onto a shared UserInput object does not work. UserInput uses id as its primary key, and creating it without that key fails, so the migration cannot finish for users upgrading with existing data. Even if the records were created, the new userInput field on each Bookmark, Note and Highlight is never set, so the old id, user, pageId, path, deleted and date values would be dropped when those fields are removed. After the upgrade, every existing bookmark, note and highlight should keep its data, held in a linked UserInput record.

Inside each transform, the migration for Bookmark, Note and Highlight calls realm.createObject("UserInput") with no key and then sets "id" with setString. UserInput has id as its primary key, so Realm probably rejects this. A dynamic object with a primary key has to receive the key when it is created, and the key cannot be changed afterwards. There is a second bug as well. The new UserInput is filled in but never attached to the source object. Each transform adds the userInput field and then calls removeField on id, user and the other old fields, so once the transform ends that data would be gone and the link left empty.

My fix is to pass obj.getString("id") to createObject as the primary key. I will also drop the setString("id") calls, because setting the key again is the same mistake. After the remaining fields are copied, I call obj.setObject("userInput", userInput) so the link exists before the old columns are removed. I considered building the UserInput objects in a separate pass before the transforms. That would mean matching them back to their owners by id, which is clumsier than doing it inline. I am keeping the same change in all three blocks so they stay consistent, and I am updating the comment in the Bookmark block to say that the id is passed at creation.

One edge case needs a check. If a Bookmark, a Note and a Highlight share an id, creating a second UserInput with that key would fail on a duplicate primary key. Ids are probably globally unique, but I should confirm that. A null id would also be a problem. A migration test should open a realm at the old schema version with one record of each type and run the migration. It should then assert that each record's userInput exists and carries the original id, user, pageId, path, deleted and date values.